The main view data model repeats the same small "count plus link" and "count plus url" holder classes several times: the Qpay, inquiry and shop catalog entries each declare their own private fields and getters. This duplication makes the model harder to maintain and keep consistent. Please consolidate these entries onto the shared holder types the project already has, keeping the same JSON fields and getter behaviour.

Today MainViewDataInfo has three nested classes that are near copies. ShopQpayInfo holds count and url with getCount and getUrl. InquiryInfo and ShopCatalogInfo both hold count and link with getCount and getLink. ShopCatalogInfo is structurally identical to InquiryInfo. The project probably already has CountUrlInfo (count/url) and SubMenuInfo (count/link) base types with the same shape. So I plan to make ShopQpayInfo an empty subclass of CountUrlInfo and InquiryInfo an empty subclass of SubMenuInfo. I will drop ShopCatalogInfo entirely and type the shopCatalogInfo field and getShopCatalogInfo as SubMenuInfo. I keep InquiryInfo and ShopQpayInfo as named subclasses so existing references to those names still compile.

Dropping ShopCatalogInfo changes the return type of getShopCatalogInfo. Any caller that names MainViewDataInfo.ShopCatalogInfo needs a look, though if callers only chain getCount and getLink they are unaffected. I also need to confirm that the base classes' fields are named count, link and url exactly. JSON binding probably populates inherited private fields, so the payload keys must still line up. A test should deserialize a representative main view response and check that the shop catalog, inquiry and Qpay count, link and url values still come through.